The tree code that drives the list is hard to read because its names don't say what things are. The listener the tree reports to is called a "gesture" listener, but all it receives is RecyclerView-style range events: insert, remove, change and move. Several methods carry a stray "2" suffix with no non-suffixed counterpart: `indexOf2`, `isEmpty2` and `getChildren2`. There are also leftover variables that are never used. I want the names to describe what they do, and the dead variables gone, without changing any behaviour of the tree or the adapter.

Right now `NodeTree` keeps an optional listener typed as `ElementGestureListener` and calls `onRangeChanged` and `onRangeRemoved` on it when a node is detached. That interface only declares range callbacks shaped like RecyclerView's notifications. Nothing about it concerns gestures, so the name misleads anyone looking for touch handling. I'll rename the interface to `ElementRangeListener` and update its uses. Those are the import, the field and `setListener` in `NodeTree`, the `SlistAdapter` declaration that implements it, and the anonymous listener object in the tree test. The interface file itself moves with the rename.

The "2" suffixes are the other source of noise. `TreeNode.getChildren2()` returns the node's `ArrayList<TreeNode<E>>`, and I'll call it `getChildNodes()`. That name says the list holds nodes rather than elements, which matters in code that constantly calls `getElement()` on those nodes. `NodeTree.indexOf2` returns the visible index through `keyMap`, or -1 otherwise. `isEmpty2` checks `root == null`. Both become plain `indexOf` and `isEmpty`. `NodeTree` isn't a collection type, so those names shouldn't clash with anything inherited. I still want a quick look for any existing overloads in the class before settling on them. Callers in `SlistAdapter` need updating: the load path, anchor scrolling, attachment refresh and `onEnterPressed`. So do the test assertions, and `TreeNode.computeVisibleSize`, which iterates children through the old getter.

While I'm in `NodeTree`, I'll clear out the dead locals. The visible-index walk records a `start` timestamp via `System.currentTimeMillis()` that is never read. It also copies `c.getParent()` into `parent2` just to assign it back to `c`, and `c = c.getParent()` is exactly equivalent. In detach, the result of `keyMap.remove(...)` goes into an unused `o`. I'll drop the binding and keep the `?: throw IllegalStateException` guard. The removal and the inconsistency check still happen exactly as before. `index2` has no `index` sibling there, so it can just be `index`. In the rebuild path, `rootIdx` actually holds a `TreeNode` found in `keyMap`, not an index, so `rootNode` describes it honestly.

I'm deliberately not touching behaviour, even where some reads oddly. `setRoot` leaves the old root's `keyMap` entry behind. `clear` only nulls `root` when it has children. `getVisibleIndex` is computed before `removeChild` because removal changes the counts. Those quirks deserve their own changes. Mixing them into a rename would make both harder to review. The notification order in detach stays the same: `onRangeChanged` for the parent's row, then `onRangeRemoved` for the detached span.

The main risk is a missed call site, but the compiler catches that. Any remaining reference to `getChildren2`, `indexOf2`, `isEmpty2` or `ElementGestureListener` will fail to build. Anything reaching these by reflection or serialization names would be the exception. `listener` and `keyMap` are `@Transient`, so renaming the listener type shouldn't affect any stored form of the tree. I'd still grep for the old names in non-Kotlin resources to be sure.

For testing, the existing `NodeTreeTest` cases already pin what matters, so they only need the mechanical renames. Those cases check that folding keeps `indexOf` results correct, and that moving a shown subtree moves each of its rows through the listener. Removing a node must make its descendants report -1. Clearing a node's children must leave only its own row in `getVisibleSize`. If they pass unchanged apart from names, that confirms the refactor preserved visible ordering, listener notifications and `keyMap` consistency.